The unlock-record loading in LockRecordViewModel chains unclear single-letter calls, `.d(...)` and `.y(...)`, on the repository's observable. They should read as the standard RxJava scheduler-and-subscribe calls, so the code is understandable, matches the rest of the app, and builds against the real RxJava API.

Right now the view model calls `fetchUnlockRecords` with houseId, device type, number and channel, startPage and pageSize. It passes `RxSchedulers.applySchedulers()` to `.d` and then hands an `ApiObserver` to `.y`, keeping the result as `observer`. `onSuccess` puts `data.getData()` into `event`. From their arguments, `.d` applies a transformer and `.y` subscribes and returns the observer. So `compose` and `subscribeWith` are the real operators. Plain `subscribe` would not return the `ApiObserver` that the assignment expects.

The same pattern sits in other files: both air-box view models, both lock controller view models, and the logout check in IotService. I'm converting them in the same pass so nothing is left half-done. The success path still has to behave the same. A test should confirm that a successful fetch posts the list into `event`, and that the kept observer is the same instance that was subscribed.